When the game server answers with an error, the app behaves as if the request had gone through. Converting tickets changes the local tickets and converted score. Changing the email keeps the new address for the next start and closes the dialog. A failed rewarded-video update still adds coins. Leaderboard and score answers are read as if they held data. The device then shows something the server never took. Every one of these actions should leave the device's state as it was until the server actually accepts the request.

The Retrofit callbacks in Main and EmailUpdateCallback only check that onResponse was called, not whether the response succeeded, so an HTTP error counts as success. The btn_submit case is worse: it sets coins to ticketsSelected before the request is even sent. The rewarded-video callback adds the reward to score, and it sends the update built from score instead of coins. So what the server stores and what the wallet starts from can drift apart from what the coin text shows.

I'll return early on !response.isSuccessful() in each callback: score, converted score, winners, reward, convert, email, and probably the withdraw callback further down. That needs a look, since the withdrawal test expects cashToWithdraw to stay at 10.0 and no withdrawal to reach the server. The local assignment in btn_submit moves inside the success path, and the request itself sends ticketsSelected. The reward update sends coins plus the reward and sets score from coins, so the device and server agree. I prefer checking isSuccessful over handling only onFailure, because the fake server seems to answer with an error status rather than dropping the connection. Returning also avoids response.body() being null on an error.

In WalletTest, with the server down, a new test runs through converting, withdrawing, changing the email, opening the leaderboard and restarting. It checks that convertedScore, coins, cashToWithdraw and the stored email stay unchanged, and that the email dialog stays open. It also checks that score1 stays empty and that the restarted screen shows the score saved on the device. Afterwards it checks on the server that nothing changed. Proving that nothing happened needs a way to let the looper run for a while, so I'll add a half-second settle() helper to TestApp. AdsTest gets a matching test: the reward is refused while the server is down, then kept once it is back up.